The "what's new" screen still refers to its base activity and language check by short, unclear package names. It also calls the HTML helper under a name that differs from the one other screens use. The screen should follow the project's readable package names and single HTML-conversion call so it keeps building and renders its message as before.

VersionActivity extends BaseActivity from `b8` and imports LanguageCheck from `g9`, names that say nothing. It renders the localized release notes with `HtmlFormatter.format(messageHtml)`. It uses that call twice: once for the text and once for the content description, which is the `toString()` of the same styled result so accessibility services get plain text. Other call sites are moving to `HtmlFormatter.fromHtml`, including LinkUtils (from `formatHtml`), CountersAdapter and ConfirmDialogFragment (from `format`). So this screen has to use that name too, or it probably stops compiling once the old one goes. Likewise the base activity and language check now live under `app.base` and `app.lang`.

I'm only swapping the import paths and the method name. Converting the HTML once and reusing the result would be tidier, but it isn't needed, and keeping two calls leaves behaviour untouched. Before relying on the URL-span replacement that follows, I still need to confirm that `fromHtml` returns spannable text the way `format` did. A test should check that `titleText` holds styled text with the line breaks rendered. It should also check that the content description equals that text's plain string.